The field that holds the camera photo's location in the comment screen is called `uri1`, which says nothing about what it holds. It sits next to an unrelated `uri` field, so the two are easy to mix up when reading the capture and result-handling code. The reply screen (`DiscussActivity`) uses the same vague name for the same purpose. The field should have a descriptive name in both screens, so the photo-capture flow is readable and consistent. Behaviour must not change.

Right now `uri1` is set in the take-photo method from `Uri.fromFile(file1)` and passed to the camera as `MediaStore.EXTRA_OUTPUT`. When `onActivityResult` gets `TAKE_PHOTO_REQUEST_CODE`, it reads the field back: it checks it for null, puts its path into a fresh `photoList`, and decodes the file with `BitmapUtil.decodeFile(..., 300)` for the comment grid. The field works, but its name only tells it apart from `uri` by a digit, so it says nothing. `DiscussActivity` has the same pattern with the same name, built from `takePhotoFile`.

I'll rename it to `photoUri` in both activities, wherever it is declared, assigned, passed as the extra, null-checked and read for its path. A plain rename is better than folding the field into `takePhotoFile` and deriving the path from that. The result handler relies on a field that survives until the camera returns, and changing where the path comes from would be a behaviour change, not a cleanup. The comment above the result case names the field, so I'll update it to match. I'll leave the log message string that still contains "uri1" alone, because it is only text and changing it gains nothing. The neighbouring `uri` field stays as it is.

Since this is only a rename, the compiler catches any reference I miss. A quick manual check should confirm that a capture still fills the grid in both screens and that a cancelled capture leaves `photoList` unchanged in the comment screen. No new automated test is really needed beyond confirming the build and that flow.